The overtime detail screen has several bugs. Opening a record can select the wrong reason, or crash, because the saved reason code is not mapped to the right spinner item. Saving with no reason selected crashes. An end time that runs past midnight is shown as something like "24:5" on the start date instead of the correct time on the next day. Job totals can show 60 or more minutes. A job appears in the list before the user confirms adding it. Save errors are never shown to the user. Deleting can crash if the screen is already gone. All of this should behave correctly.

The reason spinner is at the center of several of these faults. findSelectedReasonIndex walks reasonList and, when a code matches, returns Integer.parseInt(g.getId()). That is the entry's id, not its position, so the selection is wrong whenever ids do not line up with list positions, and it throws NumberFormatException when an id is not numeric. When nothing matches it returns -1, and that -1 goes straight into setSelection. I'll have the lookup return the loop index, and skip setSelection when the result is negative. On the save side, two places call reasonList.get(reasonSpinner.getSelectedItemPosition()), and that throws when the position is -1. In both places I'll start from the record's existing reason and replace it with the selected code only when the position is zero or more. That way an unmatched reason survives a save instead of being cleared.

The end-time calculation builds newtime from the raw h and m with no padding and no wrap at 24, and it always uses the start date. When h is 24 or more, I'll parse startDateView's text with dateFormat, add h / 24 days, format it back, and then take h % 24. Both parts will be zero-padded to two digits. If parsing fails, the start date stays as the end date and the hour still wraps. That is the least harmful fallback, though it can leave a wrong day. Both endDateView and overtimePersonel.setEndDate have to use the shifted day, or the screen and the data sent to the server will disagree.

In recalculateTotals, minutes carry over with a single if. A job of 120 minutes or more leaves totalMinutes above 59. Changing the if to a while loop fixes that with no other changes.

The add-job flow currently adds the job to jobs, refreshes the adapter, and shows the list before the confirmation dialog appears. It also calls loadJobs before the dialog opens. So a job the user cancels still shows up until the next reload. I'll move the list mutation and the visibility changes into the positive button handler, and call loadJobs there after saveJob. One concern is that loadJobs probably reloads jobs from the server while saveJob's request may still be in flight. I need to check whether loadJobs replaces the list, because that could briefly drop or duplicate the new entry. The cancel branch should leave nothing behind.

For feedback, saveJob's response handler does nothing when hasError is set. I'll show generalResponse.getMessage() through AppUtils.showErrorSnackbar, guarded by getActivity() != null because the fragment may be detached by the time the response comes back. The same guard goes around getActivity().onBackPressed() after a successful delete. The status check in the job dialog becomes "B".equals(statusCode), so a null status no longer throws. That is cheap and removes a crash I can see could happen.

Tests should cover these cases. A reason list whose ids differ from their positions should still select the matching item. A reason code with no match should leave the selection alone and keep the code on save. A start of 23:50 plus 0h 15m should give "00:05" on the next day. A duration of 48 hours should move the date forward by two days. Two jobs of 90 minutes each should total 3:00. Cancelling the add dialog should leave the job list unchanged.